Our generated injection factories, ApiClientWithInterceptorsFactory among them, implement and call helpers from the `wd` package whose names (`c_2`, `e_2.e`) are unclear. The factories should rely on Dagger's own internal factory contract and null check instead, so they read and behave like standard Dagger-generated code.

Right now ApiClientWithInterceptorsFactory implements `wd.c_2<RestClient>`. Its static `provide` wraps `module.provideQuickRestAdapter(application, networkClient, interceptors)` in `e_2.e`. From how the sibling factories use them, `c_2` looks like the factory interface and `e_2.e` looks like the not-null guard on a provides result. Nothing in the names says so, though. I want the factory to implement `dagger.internal.Factory<RestClient>` and return through `Preconditions.checkNotNullFromProvides`. That makes the intent plain, and a null from the module should still be rejected. I'll check that the `wd` helpers don't do anything more than a plain null check.

The same swap applies across the sibling factories: ApiClientFactory, ApiClientWithSetFactory, GsonFactory, ConfigFactory, ServiceFactory2 and CoreModuleNavigatorFactory. A few classes only expose a static method and never implement `get()`, such as SelectCountryFactory, InsurancesViewModelFactory and SelreMexViewModelFactory. For those I'll drop the interface rather than add a `get()`. Other files also need the same treatment, and the `wd` imports should disappear everywhere. A test should pin down two things: `provide` returns the module's adapter unchanged, and it throws when the module returns null.